The SMS-code fragment in the app.fragment package is hard to read and maintain. The countdown timer that disables the resend button runs through an unclear helper called `g_2.D`. The "extra" link that opens the chat screen goes through another unclear call, `a_2.i`, and neither name says what it does. The same kind of call appears in other screens too. The code should say plainly what it does: an interval-range countdown, and starting an activity. Countdown behaviour, lifecycle binding and the chat navigation must stay exactly as they are.

Today the fragment builds its resend countdown in two places. When the screen opens, it reads `SP_KEY_LAST_SEND_SMS_TIME` from SpUtils and works out the elapsed seconds. If fewer than 60 have passed, it calls `g_2.D(countdownTime + 1, 60 - countdownTime, 0, 1, TimeUnit.SECONDS)`. After a code is sent, `showUserNameError` stores the current time and calls `g_2.D(1, 60, 0, 1, TimeUnit.SECONDS)`. Each chain then goes through `bindToLifecycle()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The argument shape (start, count, initial delay, period, unit) matches RxJava's `Observable.intervalRange`. The `extraText` click handler calls `a_2.i(ActivityChat.class)`, and that is probably the plain blankj `ActivityUtils.startActivity`.

I'll swap in the named calls and keep every argument as it is, so the emitted values don't change. On a resume, the first value is `countdownTime + 1`, and the run stops once it reaches 60. A fresh send emits 1 through 60. The `countdownTime < 60` guard still decides whether to resume at all. I'll leave `bindToLifecycle()` and the main-thread observer alone, so a countdown still can't outlive the fragment or touch views from a background thread. The imports move too: drop `of.g_2` and `com.blankj.utilcode.util.a_2`, add `io.reactivex.Observable` and `ActivityUtils`.

The same `g_2.D` and `g_2.o` pattern shows up in the agreement-sign screen, the area list and the register fragment. It would be better to rewrite them the same way so the codebase reads consistently, with `Observable.create` taking an `ObservableEmitter` in place of `h_2`. Each of those is worth checking for whether it really maps to `intervalRange`, `create` or `subscribe`. A test should fix the number and values of ticks for both the resume path and the fresh-send path, with 60 as the last value. It should also check that tapping `extraText` still opens `ActivityChat`.